The animation play view still describes formats with the image-request builder's format type, while the animation player contract and the SVGA/VAP players it drives work with a different format type. As a result the view's overrides probably no longer line up with the player interface, and every format decision inside the view (choosing a player, resolving a URL's srcType, defaulting plain sources to PNG) depends on the wrong type. The view should use the same format type as the players throughout, so it builds cleanly and keeps picking the right player for PNG, SVGA and VAP sources.

Right now WastorAnimPlayView implements AnimPlayer and uses ImageRequestBuilder.ImageFormat everywhere a format appears. That covers the canPlay and playWithOptions overrides, prepareView's when-branch that builds an SvgaAnimPlayer for PNG or SVGA and a VapAnimPlayer for VAP, the PNG default used for Int sources, non-URL strings and DRAWABLE sources, and the place where a downloaded URL's srcType query parameter becomes a format through ImageFormat.of. The view also decides things about formats itself. It does not just pass the value on to whichever player sits behind it.

The trouble is that the format type has a home next to the SVGA defaults, and the player side probably expects SvgaDefaults.ImageFormat already. If AnimPlayer declares canPlay and playWithOptions with that type, the view's overrides don't match anymore and the file won't compile, and its calls into player?.canPlay(type) pass the wrong enum. The cause is a type mismatch, not a logic error, so the fix is to make this file speak the same type as the interface.

I could write a small conversion between the two enums, or keep both and map at the edges. I don't want that. Override signatures need the exact parameter type, so a mapping would only help at call sites. It would also add a second place to keep PNG/SVGA/VAP in sync. Switching every format reference in this file to SvgaDefaults.ImageFormat and importing SvgaDefaults is smaller and leaves one source of truth. ImageRequestBuilder itself stays, because the URL branch still loads resources through ImageRequestBuilder.getLoader(), so that import remains.

There are a few things I need to check on the new type instead of assuming. The when in prepareView names PNG, SVGA and VAP and sends everything else to an empty else, which leaves player null so callers report onPlay directly. SvgaDefaults.ImageFormat must have those three constants, and any extra constants have to keep landing in that else. In the download path, SvgaDefaults.ImageFormat.of has to accept the string that StringUtils.nullToEmpty hands it, including an empty string when srcType is missing. It also needs to handle unexpected values the same way the old of did. If it throws or picks a different default, URL playback changes behaviour, so I'll read its implementation before relying on it. prepareView's reuse rule should hold too: a player is kept when canPlay says it can handle the new format, and PNG and SVGA both go to the SVGA player.

Nothing else in this file needs to change. The playWithOptions early-out for the same path while playing and visible, the currentSource bookkeeping, and the SourceType parsing are untouched apart from the format constants they pass. Other implementers of AnimPlayer, such as SvgaAnimPlayer and VapAnimPlayer, probably already use the new type, but if any still refer to the builder's enum they would need the same treatment, so I'll search for remaining uses of ImageRequestBuilder.ImageFormat.

A test should check that an Int source and a plain string path end up at playWithOptions with PNG and create an SvgaAnimPlayer. A URL with srcType for VAP should produce a VapAnimPlayer, and SVGA followed by PNG should reuse the existing player and not recreate it. A URL with no srcType or an unknown one should leave player null and still reach onPlay, not crash in ImageFormat.of.